The issue-report test's helper for finding a field's input layout returns the wrong one. The field widget is itself a TextInputLayout, but its validation error appears on a layout nested inside it. So error checks look at the outer widget instead of the visible error. The test should check the inner layout where users actually see the error.

Right now `inputLayout(view)` returns the view itself whenever it is a `TextInputLayout`. It only looks at children when it is not. The field atom is already a `TextInputLayout`, so the helper stops at the root. Any error assertion built on it reads the outer layout, while the message is set on the inner one. The recursion through children also relies on `runCatching` inside `firstNotNullOf`, which uses exceptions to steer the search and is hard to follow.

I'll have the helper take a `TextFieldAtom` directly and walk its view tree depth-first as a lazy sequence. I'll drop the atom itself from that walk and take the first `TextInputLayout` found below it. Excluding the root on purpose is the real fix. A plain "first match" search would keep returning the atom. If there is no nested layout, `first()` throws, which is the right failure for a test. Call sites have to pass a `TextFieldAtom` now, so I still need to check whether each one does. The error assertions should now confirm that the message appears on the inner layout.